In showEmployerData, the local names for the industry list and for each element are vague (bean, temp). That makes the capping logic for the four-column "more" grid harder to follow. Rename them so the intent reads clearly, with no change in behaviour.

showEmployerData takes nearbyIndex.industry and clears mPresenter.mIndustoryDatas. If the list has fewer than 8 entries, it copies all of them. Otherwise it copies the first 7 one by one. Per the comment, a null "more" marker is then always appended. The logic is fine. The trouble is the names: "bean" suggests a single object rather than a list, and "temp" says nothing. Readers have to lean on the long comment to see what is being capped.

I'll rename the list to industries and the loop element to industry. Both are locals, so nothing outside this method is affected. I'm keeping the explicit loop rather than switching to a subList copy, so this stays a pure rename. The null check, the size < 8 branch, the 7-item bound and the marker append all stay as they are. The cases of 0, 5, 7, 8 and 12 industries should behave unchanged.